Publishing a video from the add-video screen goes wrong in three ways. The title and description arrive on the server swapped. Backslashes that belong in the user's text are lost. The upload-success handling, which records each URL and decides when to publish, does not run on the main thread. Videos should publish with correct, intact fields.

In publishVideo, "title" is filled from etVideoIntroduction and "illustrate" from videoTitle. That is backwards, so I swap them, reading the title from videoTitle and the illustration from etVideoIntroduction. The JSON string is then passed through replace("\\", ""), which deletes every backslash. The intent is probably to undo JSONObject's escaping of slashes in the uploaded URLs. But deleting all backslashes also strips escapes from quotes and newlines in user text, and from any literal backslash the user typed, which can corrupt both the payload and its content. Replacing only "\/" with "/" gives clean URLs and leaves other escapes valid.

In the upload callback, onSuccess probably fires on a worker thread, possibly more than one. It appends to uploadedUrls, compares its size to selectList.size(), and then calls publishVideo, which reads views and posts a request. I wrap that block in runOnUiThread. This serializes the appends and the count check, and publishVideo then runs on the UI thread. The failure path still needs a look. A test should confirm the title and illustrate values, that a user-typed quote or backslash survives, that URLs contain plain slashes, and that publishing happens exactly once after all uploads finish.